The screen tests pick up a dialog by taking the latest one Robolectric recorded. When another dialog was created in between, such as one left from an earlier step or a stray popup, the test grabs the wrong one. Then it fails, or clicks a button on a dialog nobody sees. Tests should find the dialog they mean by its type or by the text it shows.

Right now WelcomeTest calls ShadowDialog.getLatestDialog() twice. It expects the first result to be the ProtocolDialog. After a click on not_agreed_btn it expects the second to be the ProtocolConfirmDialog. That holds only if nothing else opens a dialog while the activity starts. ProfileTest, MeTest, BrandZoneTest, SearchTest, AppUpdateUtilTest and CompanyDelegateInfoTest make the same bet, and OrderScreens wraps it in its own dialog(). I want one shared lookup in ScreenTestSupport: dialog(text, match) returns the newest showing dialog whose views contain the text and which passes the predicate. It returns null when none does, so polling loops such as the one in AppUpdateUtilTest can keep their null check. I'm not giving each test its own filter, because that would copy the view-walking code, like the texts() helper CompanyDelegateInfoTest currently pulls from AuthTestSupport.

In WelcomeTest I select by type, `{ it is ProtocolDialog }` and `{ it is ProtocolConfirmDialog }`, with !! on each. A missing dialog then fails right at the lookup and not later with a confusing null. The existing isShowing and type asserts stay and pass trivially. Selecting by type also stops the confirm lookup from landing on the first dialog again, since that one may still be showing. The ShadowDialog import goes away and ScreenTestSupport is imported. The test should still show that declining twice finishes WelcomeActivity.